Callers all over the app open EventActivity by passing bare integers such as 14, 6 or 15 as the "type_event_screen" extra. Nobody can tell from the call site which screen opens, and one wrong number quietly opens the wrong screen. Every caller should refer to each screen type by a readable name instead.

In MainPageThreadFragment, function 1 launches EventActivity with type 14 (create a new thread), function 2 with type 6 (event post), and btnSearch with type 15 (timeline search). Other classes repeat the same numbers: ThreadDetailFragment uses 14 to edit a thread, the push receivers and banner taps use 5, and EventDetailActivity uses 4, 7, 8, 9, 10, 14 and 16. There is no shared definition behind these numbers, so a reader or a comment has to explain them. EventDetailActivity and HomePagerItemAdapter both carry such comments.

I'll give EventActivity public int constants such as TYPE_CREATE_NEW_THREAD, TYPE_EVENT_POST and TYPE_TIMELINE_SEARCH, and switch every caller to them. I won't use an enum. The extra is read back as an int, and keeping the int values the same means nothing changes at runtime and already-built intents stay compatible. Each constant must equal the number it replaces. The "type_event_screen" key itself stays a literal. A test should assert that each constant's value equals the number it replaces and that EventActivity still dispatches each value to the same screen.